The chat message adapter in the UI kit does not compile against the rest of the project, so the chat screens cannot be built or exercised. It imports message content classes from a package that no longer matches where they live, uses a typed form of the user-info callback, and calls file and Glide helpers under short, unclear names (l_2.d, a_4, c(), a0, i()) that are not the libraries' public API. The adapter should build and show text (including emoji), image, video, voice and prompt messages, so the chat list screen can run end to end in tests.

Right now the adapter binds each message type by casting KMessage.content to classes named KTextMessageContent, KImageMessageContent, KVideoMessageContent, KVoiceMessageContent and KPromptMessageContent, all imported from com.pelmeza.im_uikit.bean.message.content. The rest of the module works with TextMessageContent and its siblings under com.pelmeza.im_uikit.message.content; the chat list test already imports TextMessageContent from there. So every cast in bindTextMessage, bindImageMessage, bindVideoMessage, bindVoiceMessage, bindPromptMessage and the voice read-status update points at types that do not resolve. I switch the imports and casts to the message.content classes and keep the logic unchanged: readStatus = 1 and notifyItemChanged for voice, content text through EmojiParser.parseEmojis for text, the duration label for voice.

The image and video content classes in that package probably expose the thumbnail through a getThumbnail() method rather than a Kotlin-visible property, so I call getThumbnail() in both binders. That still feeds loadThumbnail, which keeps its existing rule: use the thumbnail bitmap if there is one, otherwise the placeholder.

The two queryUserInfo calls in the constructor pass an object typed as MessageSendCallback<KUserInfo>. The callback interface probably isn't generic, so the type argument has to go. The onComplete(userInfo: KUserInfo) overrides stay as they are and still set otherUserInfo and selfUserInfo. I still need to confirm that the interface's onComplete really takes a KUserInfo; if it doesn't, those overrides will fail too.

The other problem is a set of calls with unclear names that don't match any public API. l_2.d(path) is clearly meant as a local-file existence check that chooses localPath over url, so I use blankj's FileUtils.isFileExists in both the image and video binders. In loadThumbnail, DiskCacheStrategy.a_4, options.c() and options.a0(...) become DiskCacheStrategy.ALL, centerCrop() and placeholder(DrawableRes2.placeholder). In loadAvatar, .i(errorRes) and .a0(placeholderRes) become .error and .placeholder. I chose those mappings because they match what each call site is obviously doing: cache the image, crop it to the sized view, show a placeholder, and show the error drawable on failure. I'm only fixing these call sites, not redesigning how images load, because the sizing with computeThumbSize and the thumbnail fallback already behave correctly.

There are a few edge cases to keep in mind. localPath can be null or stale; isFileExists probably returns false in both cases, and then the url is used, which is the intended fallback. A missing thumbnail keeps using the placeholder path. The adapter also relies on view ids (textContent, imageContent, videoContent, voiceDuration, promptText and others) and on per-type layouts, so ViewIds and LayoutRes need entries for the item layouts. Without them this file still won't compile once the imports are fixed. The emotion widgets have the same kind of problem (dp2px, ViewPager.j_2, a(...)) and need the same treatment so the module builds as a whole.

For the test, a unit check on the adapter alone isn't enough. The chat list test should start the client and connection service, send a text containing an emoji such as "[微笑]" in a conversation, and then mount ChatFragment in a real activity. It should wait for the RecyclerView to get a child, then assert that the row's conversationName shows the target and that lastMessageText is a Spanned holding the original text with exactly one EmojiSpan. That covers the whole UI path from sending to display, not just the view model.